Every Robolectric test repeats the same static harness calls to start the stub server, boot the SDK, idle the looper and stop the server by hand. The setup is scattered and tied to a server-only handle. I want one per-test session object that owns the server, the game activity and idling, so tests read consistently.

Right now AlertDialogTest keeps a StubServer field, calls GameHarness.startServer() and GameHarness.startSdk() at the start of the test, uses the static GameHarness.idle(1) after showing the alert, and stops the server in the @After hook. The other tests do the same thing, and some also use the Activity that startSdk returns, or await and stdoutDuring. Because the state lives partly in statics and partly in each test, every test has to wire it up again. I want a GameSession instance that holds server, activity and idle/close, and each test creates one for itself.

For this test the change is mechanical. The field becomes a GameSession, and the test does new GameSession(), then init(), then idle(3) before showing the dialog. After that comes game.idle(1), and teardown calls game.close(). The StubServer import goes away. I still need to confirm that idle(3) after init matches the wait that startSdk performed before. The dialog assertions stay the same: the dialog is showing, it lists the message, and tapping a row dismisses it.